Rotating the device while the job settings screen is open closes the screen and drops me back on the main screen instead of just redrawing it. Also, after leaving the settings screen and coming back to it, changes made on some pages apparently do not reach what the activity saves and shows, such as the toolbar colours. Settings should survive a rotation and stay open. Every page should keep working on the same job data as the rest of the screen, so no edits get lost or split.

In the resume path, SettingsActivity reads "jobid" from the intent and builds a new Arbeitsplatz every time. It then builds a new SectionsPagerAdapter on the support fragment manager. That manager still holds the pages it created before, so the adapter reuses them, and those pages keep the old Arbeitsplatz. The activity now has a different object, so the pages and the activity drift apart. I will only create mArbeitsplatz when it is still null. One instance then lives as long as the activity does. Reloading and pushing the new object into every existing page would also work, but it needs new plumbing into the pages. The comment on the adapter must also say which pages are reused and which get mArbeitsplatz.

The rotation bug is in onDestroy. It always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On a configuration change the recreated SettingsActivity sits above MainActivity, so CLEAR_TOP closes it too. I will guard the start with isChangingConfigurations(). requestBackup() and the rest of the teardown stay as they are, so a backup is still requested on rotation.

After a rotation the new instance has a null mArbeitsplatz and loads it fresh. Whether the restored pages then point at that fresh object still needs a look. A test should check three things: rotating keeps the settings screen in front, a normal finish still returns to MainActivity, and after a pause and resume an edit on a page is visible to the activity's own mArbeitsplatz.